On the sleep detail page, pulling to refresh or coming back to the page always reloads today's night. This happens even when the user has picked a different day. The reload should show the night for the day that is currently selected, so the user is not moved back to today.

Today `onHiddenChanged` and the pull-to-refresh handler both call `getSleepData(TimeUtil.getNowLongDaySleepTimeStart() / 1000)`. There is even a comment saying the reloads always query today rather than what `sleepTimeView` holds. That means a user who browses to an earlier night and then refreshes, or leaves the page and comes back, is shown today's data. The presenter takes the start of the night in seconds (20:00 of the day before), so the fix is to change which night start we compute, not how the presenter queries.

I'll use the overload `getNowLongDaySleepTimeStart(sleepTimeView)` so the start comes from the day the view currently shows. I'll also drop the outdated comment. I'm not adding a separate field for the selected day, because `sleepTimeView` already holds that state; this is different from `MentalStateActivity`, which keeps its own `selectDay`. I still need to check what the overload returns when `sleepTimeView` is null or not yet set up, for example on the first `onHiddenChanged` call. A test should select a past day, trigger a refresh, and assert that `getSleepData` receives that night's start. Today should still load as before.